The payment screen code leans on a few helper imports from a package called `unknown`: `ComposePathHelpers2`, `ShapeStringUtils` and `isAppLanguage`. Their purpose is unclear, and they only do trivial string joining, which makes the screen hard to read and hard to keep building. Please remove that dependency and express the text in plain Kotlin. The visible result must stay the same: the "miles and price" and "vouchers and price" totals for ancillary services, and the fail dialogs for the two payment methods. Also tidy how the upgrade-class miles amount is formatted.

Today `PaymentController` builds a few pieces of user-facing text through helpers imported from the `unknown` package. For the `UPGRADE_CLASS_MILES` and vouchers ancillary totals it calls `ComposePathHelpers2.concatThreeStrings(" ", <localized "and">, " ")` and passes the result to `TextUtils.concat` between the formatted miles or vouchers and the price. The taldavel and SBP failure dialogs build their description with `ShapeStringUtils.concat` over two localized strings. `isAppLanguage` is imported but does not seem to be used anywhere in this class. These names say little about what they do, and the work they do is just joining strings.

I'll replace each call with the plain Kotlin form: a string template `" ${getString(and)} "` for the separator, and `+` for the two dialog messages. That keeps the text the same as long as the helpers are plain joins, which is what their arguments suggest. I'm keeping `TextUtils.concat` for the totals rather than switching to templates there. The miles and vouchers parts can carry spans (miles are formatted with `colorExpenses`), and `TextUtils.concat` keeps those spans where building a `String` would drop them. With the three imports gone, nothing else in the file should need the package, but I'll check that the class still builds without them.

In the miles branch I'll declare `miles` as `CharSequence` instead of `SpannableString`, because `TextUtils.concat` only needs a `CharSequence`. That way the local no longer depends on the exact return type of `PriceFormatter.formatMiles`. I'll also pass `service.totalMiles.toLong()` into `BigDecimal.valueOf`, so the long overload is chosen. That probably avoids a trailing ".0" scale if `totalMiles` is a floating type, but I should confirm its type and how `formatMiles` renders the value. The price still goes through `String.valueOf` of the float, as the existing comment explains, and the `addMiles` and `addPrice` bookkeeping is untouched.

One edge case: the miles branch reads `context?.getString(...)`, so a null context inside a template would put the literal text "null" in the separator. What the old helper did with null is unclear, and this case deserves a separate look. The vouchers branch uses `this.getString` and is not affected.

A test should check three things. The miles total reads as formatted miles, then a space, the localized "and", a space, then the currency amount, and the colour span on the miles survives. The vouchers total follows the same pattern. Each fail dialog description is exactly the specific fail message followed directly by `use_other_payment_method_message`, with no separator added.